The call screen and its related call views take their colours from the app-wide theme. Each view picks a general app colour, such as textPrimary, link, note or caption, for text, labels and backgrounds. The result is that the call UI cannot be styled on its own. It also borrows names that don't describe their role in a call, like "link" for the caller-details prompt. I want every call-related view to read its colours from a single theme scoped to calls, using role-based names. The call UI should then look consistent and be restyleable without touching the rest of the app.

Right now CallScreenContent2 reads `AppTheme.getColors(composer)` for almost every colour that isn't a fixed DialerColors constant. The connected label uses `.accent`. The "Calling…" and "Connecting…" labels use `.textPrimary` with a `.surface` background. The spam number and plain phone number use `.textPrimary`. The "see details" text uses `.link`, the note line uses `.note`, and the recording disclaimer uses `.caption`. Apart from CallItemList, sibling views read the same app palette through a slightly different accessor, `AppTheme.colors(composer)`, with names like secondaryText, mutedText and primaryText. So the call UI is tied to whatever the app palette means by those names, and nothing lets calls be themed separately.

The fix is to route all of these reads through the call theme, `CallTheme.colorScheme(composer)`, which exposes role names: onBackground, onSurfaceVariant, surface, background, outline, accent, highlight and muted. In this file the mapping is mostly one to one. `textPrimary` becomes `onBackground`, `surface` stays `surface`, and `accent` stays `accent`. `note` becomes `highlight` and `caption` becomes `muted`. The one real judgement call is `link` for the details prompt. The call scheme has no separate link role, so I use `accent`. That is the same role the connected label already uses, which probably ties the clickable prompt visually to the call's accent colour.

Another option would be to keep AppTheme and add call-specific fields to it. The code already has two accessor spellings for the app theme, though, and adding to it would mix call roles into the global palette. A dedicated scheme keeps the call views self-contained. It also lets CallItemList, IncomingCallScreenLambda, CallStatusViews and CallScreens switch in the same pass, so no call view ends up half on each theme. In those files mutedText goes to `muted`, secondaryText to `onSurfaceVariant`, primaryText to `onBackground`, and border to `outline`.

Only the colour arguments change. The DialerColors constants (amber, gray, red) stay as they are. The composer group calls (`W`, `t`) and the branch structure stay the same, and so do the flag integers passed to SectionLabel and StyledText. The flags describe which parameters are supplied, not which colour value is used, so swapping the source of a `long` colour shouldn't disturb them. Each colour is still read inside the same branch, so the composable call order within each group is unchanged. One caution is CallStatusViews, where the theme is read inside a replaceable group only when `z` is false. Replacing that read with another composition-local read keeps the slot shape intact.

I still need to confirm that `CallTheme` is actually provided above every call entry point. If the scheme is a composition local with defaults, a missing provider would quietly show default colours rather than fail. I should also check for leftover `AppTheme` colour reads in call-related files that aren't part of this pass. Those would break the goal of having one call palette.

A test should render the call screen under a CallTheme with distinctive colours. It should check that the "Calling…" and "Connecting…" labels, the phone number, the details prompt, the note line and the disclaimer pick up onBackground, accent, highlight and muted respectively. It should also check that changing the app theme alone leaves them unchanged. The spam path should be covered too, since it shows the number above the details link while the non-spam path shows it in the lower branch. Both places should use onBackground.